Tapping some options-menu items in aMs12 can crash the app when the device has nothing that can handle the launch, for example no app installed to open a link or share text. Instead, the tap should quietly do nothing and leave the user on the current screen.

In aMs12, onOptionsItemSelected runs a series of separate if checks on the item id. Each branch builds an Intent, such as MainActivity for home, local activities for form1 to form4, or an ACTION_SEND share, and calls startActivity directly. When no installed app can resolve an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is in many sibling activities, and I am fixing them all the same way.

I could check each intent with resolveActivity first, but that means per-branch edits and package-visibility concerns. A single try around the whole run of ifs, catching only ActivityNotFoundException and ignoring it, is the smallest consistent fix. The call to super.onOptionsItemSelected stays after the try, so the return value behaves as before. A test should stub a missing handler for the share item and check that there is no crash and that the activity stays in the foreground.